The dialog click listener that deletes a shopping-list row or a crossed-out entry is hard to read. Its constructor and onClick parameters, and a local copy of the ingredient, carry meaningless names like str and i. Nobody can tell at a glance which argument is the ingredient and which selects the delete mode. The same naming problem runs through the related listeners and the recipe database helper. I want descriptive names throughout, so the code can be reviewed and maintained safely, with no change at all in behaviour.

DeleteRowClickListener takes an adapter, a String and an int. It stores them as adapter, ingredient and type, but the parameters are named str and i. In onClick, type 0 deletes from the shoppinglist table by ingrediant, then finishes the adapter's activity. Any other type deletes from crosstext by name and calls notifyDataSetChanged. The ingredient always goes in as a bind argument. The dialog's int argument is also called i, even though it is the clicked button and goes unused. A local str copies the field. Readers have to work backwards from the field assignments to learn what each value means.

I plan a pure rename. The constructor parameters become ingredient and type, matching the fields. The onClick int becomes which, the usual name for this callback argument. The local becomes ingredient. The null-check messages and SQL strings keep their exact text, including the "ingrediant" column spelling, which the schema presumably relies on. I considered restructuring the switch or dropping the redundant local, but that goes beyond a naming cleanup, so it stays as is. Constructor argument order also stays the same, so callers need no edits.

The same treatment applies to DialogClickListener, FormSubmitListener and the RecipeDatabase helpers, where str, obj, i and rawQuery become names like itemText, listName, escapedName, cursor and count. There too, SQL text, quote escaping and intent extra keys stay identical. A test should confirm that type 0 still removes the matching shoppinglist row and finishes the activity. Other types should still remove the crosstext row and refresh the adapter. Names containing quotes must still match exactly.